When the ads library is set up for an app key in one activity, a later, different activity seems to reuse the first activity's ads state. It never shows its own consent form. Each activity should get its own ads instance and its own consent flow, so a fresh screen behaves correctly.

As it stands, JAds.getInstance appears to give back a single shared instance. That instance is probably tied to the first activity that called jAds, so a second AppCompatActivity gets the already-initialised object back. The consent form has presumably been handled once already and does not start again. The cause is likely the cached static instance, which the test setup clears by reflection through thisInstance, and which is not keyed to the activity asking for it. I want the instance tied to the activity, rebuilt when a different one asks, and not a global singleton that is initialised once and then bypassed.

The test should pin down two things. After the first activity has initialised and started its consent activity, a newly built activity gets a different JAds instance, checked with assertNotSame. Calling jAds with the same key on that second activity then launches JAdsConsentActivity from it. Calls from the same activity should still reuse its instance, and the builder's cached instance probably needs the same look.